The video editing page test only checks the happy path: with one tune in the cloud store, the overlay-audio picker lists it first. Nothing covers what the user sees when the cloud has no music at all, or whether tapping the error text actually retries. We want a test where the picker opens against an empty store, shows its error text, and then, once a tune has been added, a tap on that text loads the tune into the list and hides the error. This guards the empty-state and retry flow against regressions.

The existing test starts the cloud server and seeds a "Music" entry named "Morning walk". It then routes to `ipc_video_edit` from a throwaway Activity with `videoUrl` and `stockId` extras and builds `VideoEditingActivity` from the started intent. After checking the title and clicking `btn_select_overlay_audio`, it takes the latest popup window, pulls `overlay_audio_list_rv_list` from it, and polls with `until` while it idles the main looper and forces a measure and layout. It stops polling once the adapter has items and a view holder exists at position 0, then compares that row's name text. All of this sits inline in one method, so a second scenario would have to copy it.

The gap is the empty case. When the store holds no music, the popup probably shows `overlay_audio_list_tv_error` instead of rows, and a tap on that view probably fetches again. Nothing checks either behaviour today. I want a second test where the server starts with no "videoEditFile" entries and the page is opened. The test clicks the overlay-audio button, waits until the error view is VISIBLE, adds "Evening rain" to the store, clicks the error view, and expects that tune to appear first with the error view now GONE.

Instead of duplicating the setup, I'll pull three private static helpers out of the current test. `open()` does the routing and returns the built activity. `musicList(page)` finds the recycler inside the latest popup. `firstTune(list)` holds the polling loop and returns the first row's text. The original test then reads as open, check title, click, and compare `firstTune(musicList(page))` with "Morning walk", so its behaviour stays the same. I'm keeping `until` with explicit looper idling rather than a single `idleMainLooper` call, because the data comes from a real local server on another thread. A single idle would race it.

There are a few edge cases. The new test calls `CloudServer.startOnce()` and relies on the store being empty for `videoEditFile`. Whether the store is reset between tests still needs a look, because a leftover "Morning walk" entry would break the empty precondition. I also need to make sure the retry reuses the same popup. `musicList` fetches the latest popup again after the click, which covers the case where a new one opens, but asserting `error` GONE assumes the view I captured is still the one on screen. If retry rebuilds the popup, that assertion would pass for the wrong reason, so that's worth checking too. The `View` import may need adding if it isn't already present; `RecyclerView` and `PopupWindow` are already used.

Both tests should pin down what the user sees. The error text becomes visible on an empty result, a tap on it triggers a fresh request that picks up newly stored music, and the error is hidden once rows exist.